Two gaps in live classes. First, when a student opens a live class and the app has no login cookie, nothing happens: the tap is silently ignored. It should fall back to opening the class in the app's own web view. Second, students miss classes because nothing tells them when one starts. For each upcoming class the app knows about, a full-screen "class started" call should ring at the class's start time. It should ring once per class, even when the class list is loaded many times. Classes already started or without a real start time should be skipped.

In LiveClassUtils, the method that opens a class reads the session cookie from QuavodorApplication. When the cookie is null it logs "Cookie is null" and returns. The caller cannot tell that nothing was opened, so the user's tap just does nothing. I will throw an IllegalStateException there instead, so the failure reaches the caller. The callers then catch it and open the class in WebViewActivity. That means every call site has to handle the exception and fall back, and those call sites still need a look so none of them lets it crash the screen.

For the class-start alerts, there is already TriggerScheduledNotificationJob, an evernote job with a FULL_SCREEN notification type. I want to reuse it rather than build a new alarm path. I will add a static helper here that takes the list of LiveClassData. For each class it schedules that job with a delay of start time minus now. The extras carry what the call screen needs: class id, title, chapter, subject name (from LiveClassManager), start time, thumbnail and stream URL. The end time is start plus duration times 60000, which assumes duration is in minutes. I also need to check that the extras keys match what the job reads.

"Now" comes from ServerTimerHelper rather than the device clock. A device clock that is off would otherwise push the alert early or late, or skip a class that is still to come.

The class list is probably fetched repeatedly, for example on every dashboard load. So I have to avoid stacking duplicate jobs. I could keep my own record of scheduled ids in preferences, but the JobManager already holds the pending requests. I read all requests for the job's TAG and collect their "classId" extras, defaulting to an empty string. That pending set is the record.

A class is skipped when:
- its start time is at or before now,
- its id is already in that set, or
- its start time equals 2524663800000L, a far-future placeholder that probably means no real time has been set.

Once a job fires it leaves the pending set. By then the class's start is in the past, so it is still skipped on later loads.

The caller that has just loaded upcoming classes, probably the dashboard, has to invoke this helper.

Tests should pin down the following:
- Past classes, classes with the placeholder time, and classes with a pending job for the same id schedule nothing.
- A future class schedules exactly one job with delay start minus server now.
- The extras, including the computed end time, are correct.
- Calling the helper twice with the same list schedules nothing the second time.
- With no cookie, the open-class path throws rather than returning silently.